The time function still declares its evaluate method and argument helper with the generic Expression type for arguments and results. Across the project, function results and arguments are now typed as Value. The time function should match that convention so it compiles and dispatches like its peers.

Right now TimeFunction's five-argument evaluate takes three Expression arguments and returns an Expression. Its private evaluateArgument also takes an Expression and holds the result of ArgumentEvaluator.evaluate in an Expression local. Elsewhere, evaluated operands and results are being typed as Value. Expression is becoming the base class for two-argument functions, so using it as a value type no longer fits. Sibling functions such as ConditionEvaluator and ArrayIndexFunction are moving to Value signatures too. The body logic needs no change: the EmptyValue.INSTANCE check that returns 0, the call into toDayFraction, and the IntConstant result all stay as they are. Only the types change.

Introducing an adapter would be a worse fit than retyping, because callers probably pass Values already. I still need to check that the dispatching superclass, SpreadsheetFunctionBase, declares a matching Value signature. I also need to check that IntConstant and the error values returned from the catch are Values. A test should show that a call with empty arguments treats them as zero, and that an invalid argument still yields the error value.